The daily login bonus screen has a wallet points field in its header, but it never shows the user's current balance. Users claiming the bonus should see their coin balance there, the same as on the task details, daily reward and giveaway screens.

Today CF_DailyLogin's onCreate sets the layout and wires the back button. It gives rvDailyLoginList a four-column grid and sets up the claim button, which calls CF_SaveDailyLogin_Async. Nothing writes to tvWalletPoints, so the header keeps whatever its layout default is. The balance is already stored locally, and CF_SharedPrefs.getInstance().getBalance() returns it. The plan is to read it once in onCreate and set it on the TextView right after the back button is wired. That means importing CF_SharedPrefs. The file seems to already use TextView; the giveaway screen needed that import too, so I should check here. I'm using the same line on the other three screens to keep them consistent, rather than writing a shared base-activity helper.

One edge case: the value is read only at creation. After a claim credits coins, the header probably stays stale unless the async task refreshes it. That still needs a look, but it is outside this fix. getBalance() is passed straight to setText, so I assume it returns a string. A test should open the screen with a known stored balance and check that tvWalletPoints shows it.